When loading the application referral sources for the placement registration widget fails, the error is only logged. The caller carries on as if it worked, with stale or empty source data. Failures should reach the caller so the page can report them instead of quietly showing an incomplete list.

Right now setSourceData runs the getApplicationReferalSource lookup through the page's Xpc and assigns the result to sourceData. Any exception is caught, logged with logger.error, and dropped, so the method returns normally. The caller has no means of telling a real list apart from a failed load. The companion bean ProcessEnrolledStreamUnits is getting the same treatment: log, then rethrow, and declare throws Exception. I want this helper to behave the same way.

I'll keep the catch so the log line still names setSourceData, rethrow the exception, and add throws Exception to the signature and the Javadoc. Wrapping it in a new exception type would not match the sibling bean. Callers of setSourceData will no longer compile until they handle or declare the exception, so they all need a look. A test should check that a failing Xpc run makes setSourceData throw, and that sourceData is not overwritten when that happens.